The boolean state that `reloadCardList` and `ReloadCardListCoroutine` set to false after cards reload is named as if it tracked loading. It actually controls whether the card picker is shown. The misleading name makes callers and readers misjudge what a successful reload does. The parameter should be named for what it really governs, with no change in behavior.

Today `reloadCardList` takes a `MutableState<Boolean>` called `loadingState`. After `viewModel.loadCards` succeeds and the list state is updated, it sets that value to false. A `CancellationException` is rethrown and other exceptions go to the catch branch. From its usage, this flag is really the picker's visibility: a successful reload closes the picker. The name `loadingState` suggests a spinner flag, which hides that effect. `ReloadCardListCoroutine` repeats the same name in its constructor property, in its forwarding call, and in its KDoc, which spells out the construction signature.

I'm renaming it to `pickerShown` everywhere in this file, including the doc comment, so the documented signature still matches. I'm not introducing a separate loading flag. The value is still only set to false on success, and the exception paths stay as they are. Because this is a pure rename of positional parameters, call sites compile unchanged. Any caller that uses named arguments would still need a look. No new test is needed beyond one that checks a successful reload sets the passed state to false and a failing load leaves it untouched.